In CombineRecyclerViewAdapter's onCreateViewHolder, the local that holds the created holder is called `view`, but it is a RecyclerView.ViewHolder, not a View. This misleads readers of the adapter. It should be renamed so the name matches what it holds, with no change in behaviour.

Today onCreateViewHolder declares `val view : RecyclerView.ViewHolder` and assigns it in a `when` on viewType. offlineViewType gets an OfflineViewHolder inflated from background_item, onlineViewType gets an OnlineViewHolder from background_item_online, and anything else throws IllegalStateException. The name `view` clashes with the real Views being inflated in the same expressions, and with the holders' own itemView. That makes the method harder to read.

I'll rename the local to `viewHolder` in its declaration, both branch assignments and the return. I'm keeping the structure as is. Returning the `when` expression directly would read more cleanly, but a plain rename keeps this a pure readability fix. The local is scoped to this method, so nothing else in the file depends on the name. Behaviour is unchanged, so no new test is needed, only a compile check.